The shared appbase library's extension and utility API has changed, and this screen, the one-key link-conversion activity, no longer builds against it. The click-debounce and view-hiding extensions it imports no longer exist under those names. ToastUtils and ClipBoardManager are now called directly rather than through an `instance` accessor. The activity's Hilt base-class declaration also no longer matches how other entry points in the project are declared. Bring the activity in line with the current API so the app compiles again. The back, clear, convert, copy and paste behaviour and every toast message must stay exactly as they are.

Right now SwitchLinksActivity registers its click handlers with `onSingleClick`, hides the paste area with `gone()`, shows toasts through `ToastUtils.instance.showShortToastDirect(...)`, and copies through `ClipBoardManager.instance.copyText(...)`. Its superclass is `VMActivity<ActivityOnkeychainBinding, SwitchLinkViewMode>`, and the class carries `@AndroidEntryPoint`. Every one of those call sites follows an API shape the shared code no longer provides. The other files moving with this one show the new conventions. FloatFilterWidget and DynamicFragment import `hide` and `singleClick` from `com.calviro.app.appbase.ext`, and they call `ToastUtils.showShortToastDirect` with no accessor. The new ShareActivity calls `ClipBoardManager.copyText` the same way. So the problem is compile breakage from an API migration, not a behaviour bug on this screen.

I'll make this a mechanical rename and nothing more. Each `onSingleClick` becomes `singleClick`, the one `gone()` becomes `hide()`, and each `.instance` disappears from the ToastUtils and ClipBoardManager calls. I could add local shims that keep the old names, or wrap the singletons again. But that would leave this file as the only one on a private dialect while the rest of the project has moved to the shared names. That adds maintenance cost for no gain. Keeping the lambda bodies untouched means the actual logic cannot drift. That covers the empty-check before `autoTextToGoodsByNet()`, clearing `etOneKey` through `setText(null)`, re-enabling the edit text before hiding the paste layout, and the toast strings "转换失败", "转换成功", "请输入链接" and "复制成功".

For the base class, I'll have the activity extend `Hilt_SwitchLinksActivity<ActivityOnkeychainBinding, SwitchLinkViewMode>` directly. ShareActivity declares itself against `Hilt_ShareActivity`, and DynamicFragment against `Hilt_DynamicFragment`. So the project's Hilt setup probably expects the generated base to be named explicitly rather than having the superclass rewritten. I still need to confirm that the generated class resolves to VMActivity with the same type arguments. Otherwise `mBinding`, `onBindViewListener` and `onInitView(savedInstanceState)` would stop overriding the members they override today. `@RegisterEventBus` and the `@Subscribe` methods stay as they are.

There are a few edge cases to check. `singleClick` needs the same debounce semantics as `onSingleClick`, so a double tap on the convert button still cannot fire two conversions. `hide()` has to mean GONE and not INVISIBLE, or the layout around the paste area will shift differently. The rest of this file still sets `onekeyGoodsLayout.visibility = View.GONE` directly, so it is worth confirming the two approaches agree. `ClipBoardManager.copyText` must still accept the editable text from `etOneKey` as it did before. I'll also place the new imports so they don't collide with anything else the file pulls in.

Beyond this file, any other caller of the removed extensions or the `instance` accessors has to move in the same pass. That includes `clickDelay`, `click`, `EventBus` (now `EventBusUtil`) and `createAdapter` (now `getAdapter`), or the build stays red. That migration spreads across files that aren't part of this change and still needs a project-wide look.

A test should pin down that the activity compiles and launches under Hilt injection. It should check that tapping back finishes the activity, and that the clear button empties the field and brings back the convert button through the text watcher. With an empty field, convert should show "请输入链接" and make no network call. Copy should put the field's text on the clipboard and show "复制成功". Paste should enable the field, hide the paste layout and fill in the clipboard text. Rapid repeated taps should trigger each action only once.